SoftKeyBroadManager works out the navigation bar height through opaque utility calls, com.blankj.utilcode.util.a_2.c() and com.blankj.utilcode.util.e.c(). No one can tell what they return, and they break when the utility library's real API is used. The nav-bar lookup should go through the library's readable, documented entry points.

The nav-bar height getter gets the root window insets of a decor view and returns the bottom navigationBars inset. It only falls back to a library value when the insets are null or the lookup throws. The decor view comes from com.blankj.utilcode.util.a_2.c().window, and the fallback is com.blankj.utilcode.util.e.c(). The names are unclear, but from how they are used they should mean "current top activity" and "navigation bar height". The other files are moving to named utilcode APIs such as DeviceUtils, LogUtils and SPStaticUtils, so I'll point these calls at ActivityUtils.getTopActivity() and BarUtils.getNavBarHeight().

I'm keeping the logic the same, including the try/catch. getTopActivity() can probably return null when no activity is alive, and then reading .window throws. That exception is caught and we fall through to BarUtils. A test should check both paths: the inset value when insets exist, and the BarUtils value when they don't.